The coupon list's view binder, like other binders in the app, spells out the exact widget type at every field assignment and imports each of those widget classes. Every assignment restates the type already declared on the matching `CouponAdapter.ViewHolder` field. When a field's declared type changes, for example from `ImageView` to a custom round image view, the binder also has to change or it stops compiling. I want the binder to take each type from the field it fills, with no redundant type names or imports. Runtime behaviour must stay exactly as it is.

Today `bind` finds each required view with `finder.findRequiredView`, then passes it through `finder.castView` and casts the result explicitly. The casts are `(LinearLayout)` for the two title and icon containers, `(TextView)` for the price, date, type, limit tip, state, RMB, memo and used labels, `(XCRoundImageView)` for `ivIcon` and `(ImageView)` for `ivAppIcon`. The file imports `LinearLayout`, `TextView`, `ImageView` and `XCRoundImageView` only to make those casts compile. The `ViewHolder` fields already carry the same type information.

`castView` is generic in its return type. Another binder in the project calls it as `finder.<RelativeLayout>castView(...)`, and other binders already assign its result directly to a typed field. So an assignment like `target.tvPrice = finder.castView(view, ...)` lets Java infer the type from `tvPrice`'s declaration. The explicit cast is redundant, and it is also a second source of truth that can drift from the field type. I am removing all twelve casts and the four imports that only served them. `View`, `ButterKnife` and `R` stay imported because they are still used.

I could keep the casts and just make sure they match, or switch to explicit type witnesses like the `RelativeLayout` call. Both still name the widget class at the call site, and that is exactly the duplication I want gone. Inference from the assignment target keeps the binder correct whenever a `ViewHolder` field changes type, and it matches how the neighbouring binders are being written. It adds no new helper and changes no signatures, because `castView` already supports it.

At runtime nothing should change. The compiler still inserts a checked cast at each assignment, to the field's declared type, so a layout view of the wrong class still fails at bind time. One binder's comment says `castView` reports such a mismatch with a message naming the field. I still need to check how `castView` does that when the type is inferred rather than written, so that the error a developer sees stays just as informative. `ivIcon` deserves a specific look. Its declared type in `CouponAdapter.ViewHolder` should still be `XCRoundImageView` or whatever the adapter relies on, since the binder no longer pins that type down itself. The strings passed as the third argument, such as "field 'tvPrice'", and the resource ids must stay exactly as they are.

Other binders get the same treatment: the research list, add-customer, add-customer-man, add-address and minisite product menu screens. In the minisite product menu binder I am also dropping the `<RelativeLayout>` type witness, although its `RelativeLayout` import stays. Whatever follows `bind` in this file still needs a look, to confirm it refers to none of the widget classes whose imports I am removing; otherwise the file will not compile. I also want to confirm that nothing else in the adapter package relied on these imports transitively. It shouldn't, since Java imports are per file.

A test should inflate the coupon item layout and run the binder on a `ViewHolder`. It should assert that all twelve fields are non-null and are instances of their declared types, in particular that `ivIcon` is an `XCRoundImageView`. A second case should pair a layout where one id points to a view of the wrong class with a failing bind. That case pins down that mismatches are still caught at bind time rather than later when the field is used. A clean compile of the module is the other half of the check.